The checkout product message item binding uses short, opaque method names such as F, J, N, V and z for its data binding overrides. It calls base-class and adapter helpers through names like L, P, w, T and TextViewBindingAdapter.c. Nobody can read or maintain this binding, or match it to the androidx ViewDataBinding API that Epoxy and our own code call by its standard names.

The class should use the standard data binding method names and signatures, with no change in behaviour. The message text and the root's content description should still bind from the same variable. The sibling checkout item bindings need the same treatment.

Today the class overrides ViewDataBinding under unclear single-letter names. F reports whether mDirtyFlags is non-zero. J sets the flags to 2 and calls P. N always returns false. V accepts only variable id 176, stores the String in message, ORs in bit 1, then calls w(176) and P. z copies and clears the flags under the lock. When (j & 3) is non-zero, z passes the string to TextViewBindingAdapter.c for messageText and, if ViewDataBinding.p >= 4, sets it as mboundView0's content description. The constructor calls L to map bindings, then T(view) and J().

The problem is that these names don't say what the methods do, and a reader can't tell which framework contract each one fulfils. I'll rename each to its androidx meaning: hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings for the overrides; mapBindings, requestRebind, notifyPropertyChanged and setRootTag for the base helpers; TextViewBindingAdapter.setText for the adapter call. onFieldChange needs more than a rename. The framework declares it protected with the parameters (int, Object, int), so I'll match that order and visibility. Otherwise it is probably an overload, not an override. Its body only returns false, so the parameter order doesn't affect behaviour.

I'm leaving the logic exactly as it is: the dirty-flag values, the 3 mask, id 176, and the ViewDataBinding.p check, whose meaning is still unclear. I also keep the existing comments on locking and flag bits, since they still describe the renamed code correctly. A rename-only change keeps review simple. I don't want to touch the flag handling while the names are in flux.

Every class that extends ViewDataBinding shares these names, so the section header, promotion discount and rewards registered bindings, and probably more, have to change together. Otherwise some of them stop overriding the base methods. I still need to check that the base class and TextViewBindingAdapter really expose the new names.

A test should do the following. Call setVariable(176, "text") and expect true. Execute pending bindings, then assert that messageText shows the string and the root's content description matches when the API condition holds. Assert that setVariable with any other id returns false. Check that hasPendingBindings is true after invalidateAll and false after the bindings execute.